In TagNode, the constructor and findByTag both name their parameter parentTag, though the value is the node's own tag or the tag being searched for. That misleads anyone reading the tree-building code. Rename the parameters so they describe what the values actually are. Behaviour must not change.

The TagNode constructor stores its argument in this.tag, so the argument is the node's own tag, not a parent's. findByTag does not compare against parents specifically either. It returns null for a null argument, otherwise it walks from this node up through each ancestor and returns the first whose tag equals the argument. Calling that argument parentTag suggests a parent-only lookup. That is exactly the confusion ResponseParser has to explain in a comment, where a repeated item tag is found among the ancestors and the new node is added beside it. Naming both parameters tag matches the field and the javadoc's "tag키로 검색한다".

This is a pure rename. The null check, the equals comparison on ret.tag and the upward walk stay as they are, so no test should change and existing parsing tests should still pass. While I'm here, I'd also give the vague locals in ResponseParser (itr), CymeraNoticeActivity (h) and RadioDialog (blueColor, which holds a gray message color) names that say what they hold.